The batch page loader is written against types and database helpers that don't line up with the rest of the data layer. It expects its own pair and triple wrappers and calls connection and transaction helpers its callers don't use. Callers hand it a page record and ordinary Kotlin triples and pairs, so loading pages, applying per-page enhance settings and reordering pages don't fit together. It should take what callers pass and go through the project's Room utilities, keeping the same write order.

Today `loadAll` takes a `Pair2` and an `ArrayList` of `EntryTriple<String, String, ValuePair<Float, Float>>`. It inserts the record through `runWithConnection(database, false, true)` and then calls `applyEntries` inside `runInTransaction(database)`. `applyEntries` destructures each entry into id, mode and a brightness/contrast pair, and runs `updateEntry` on its own connection. The reorder function runs `updateIndex` once per position in the same way. The caller in the suspend lambda now casts its argument to `PageRecord`, so the signature has to accept that, and the entries become plain `Triple` and `kotlin.Pair`. The qualified `kotlin.Pair` is needed because an unqualified `Pair` might resolve to something else in this package; that needs a look. The other call site is moving from `Checks.perform` to `RoomUtil.performSuspending(block, database, false, true)` too, so I'm switching to that and to `RoomUtil.withTransaction(block, database)` rather than keeping the local helpers. Both take the lambda first, which is why the lambdas move inside the argument list.

I'm keeping the current ordering and connection use as they are. The insert completes before the transaction opens, and each entry and each index update still runs on its own connection. A test should check two things. First, that `loadAll` inserts the record and then writes mode, brightness and contrast to the row matching each triple's first element, with the triple's middle element as the mode. Second, that reordering sets `order_index` to each id's position in the list.